The editor sheet's click and drop handlers still take the generic `sheets.EditorSheet` base type. Meanwhile, the app's concrete card-editor sheet, `app.ui.EditorBottomSheet`, is being detached from that base so it stands on the Material bottom-sheet dialog directly. Anything typed against the old base has to accept the concrete sheet, so that saving, deleting and media drops keep working once the base is gone.

Right now `EditorClickListener` stores a `sheets.EditorSheet` and has two constructors: kind 0 saves and hands the binding to the save task, and kind 1 deletes through a `Function1` that runs from the confirmation's positive button. The delete branch pulls `this.sheet` into a local typed as the old base. `EditorBottomSheet` is about to extend `BottomSheetDialog` and keep its own public `activity` field. Once that happens it is no longer an `EditorSheet`, and every place that passes it in stops compiling.

I could keep a shared base or add an interface, but there is only the one concrete sheet, so I will retype the field, both constructors and the local to `app.ui.EditorBottomSheet`. Behaviour stays the same. The delete path still closes the sheet and runs onDone before the confirmation appears. `MediaDropListener` and the `MultiLambda` casts that used `AppBottomSheet` need the same retyping. I should still check that nothing else depends on `sheets.EditorSheet`, including any `activity` access. A test should build the delete listener with a real `EditorBottomSheet` and confirm the callback fires only on confirmation. A second test should confirm that a media drop reaches the sheet's activity.